The album grid fragment calls the image loader through cryptic single-letter types and methods (h, k, a(), b()). This makes the setup unreadable and out of step with the library's documented API. The fragment should use the library's real, named classes and methods, so the code can be read and maintained like the other screens being brought in line.

Right now createImageLoader in AlbumGridFragment returns an h, fetches it with h.a(), checks b(), and if that is false initialises it with a k built from the activity and finished with b(). The surrounding screens are moving to the library's named API. DesignActivity now uses ImageLoader.getInstance(), isInited(), destroy() and init(), and ImageLoaderConfiguration.Builder with build(). ImageLoaderHelper uses the same calls apart from destroy(). So the likely meaning here is getInstance, isInited, init and Builder(...).build(). I keep the behaviour of the existing comment: the loader is app-wide and only gets a default configuration when nobody has set it up yet. I do not destroy and reinitialise it the way DesignActivity does, because that would throw away another screen's configuration.

I change the two imports to ImageLoader and ImageLoaderConfiguration and change the return type of the override to match. AlbumBaseFragment's abstract createImageLoader signature probably has to change to ImageLoader as well. That needs a look, as do any other callers typed against h. A test should check two things. If the loader is already initialised, the same instance comes back untouched. If it is not, it comes back initialised.